The relation names for reverse "owner" links in the generated model interfaces are built by running the owning class name and role name together into one camel-case word, e.g. "bswEventContextLimitationOwner". The boundaries are lost, and acronyms get mangled ("aUtosar", "Arref"). The names should keep the owner class, the role and "Owner" readable and distinct so they can be parsed and matched reliably.

Today every interface declares an owner MDFRelationInfo whose string concatenates the owner class, the role name and "Owner" into a single camel-cased identifier. In MIBswDistinguishedPartitionARRef that gives "bswEventContextLimitationOwner", and the same pattern holds for the module call point and variable access owners. Two problems follow. First, nobody can tell where the class ends and the role begins. Second, the camel-casing flattens acronyms: "eCuarrefRefTargetsOwner", "aUtosarFileInfoCommentOwner", "rTeeventModeDependencyOwner". So the string cannot be mapped back to the class and role it came from.

I'll use the form ownerClass_role_Owner. The owner keeps its original casing apart from the first letter ("eCUARRef", "aUTOSAR", "rTEEvent"), and the role keeps its own name ("contextLimitation", "refTargets"). The Java constant names stay as they are, e.g. BSW_EVENT_CONTEXT_LIMITATION_OWNER_RELATION_INFO, so callers that use the constants are unaffected. Anything that compares or persists the literal strings will break, though, and still needs a look. Because the strings are generated, the fix belongs in the name builder so that every interface changes the same way, including single-letter owners such as "v_vChildren_Owner". A test should check a few representative names: an acronym owner, an ARRef owner, a single-letter owner, and that non-owner relations like "refTargets" stay unchanged.